When the database connection check runs mysql and the server refuses (for example, bad credentials), the check does not come back as a plain failure, so the listeners are never told. A refused connection should count as a failed check, so the user is informed.

The check builds an ApplicationExecuter for the CREATE DATABASE IF NOT EXISTS call and another for the DROP DATABASE cleanup. It sets only a timeout on each, then reads the exit code from doIt(). The comments already say a non-zero exit returns false before the drop step. But the executer's default exit-code handling probably rejects anything other than success by throwing. So a refused connection never reaches the comparison. It leaves as an exception, which SqlModuleHandler only logs and never reports to its listeners.

testExe already calls setExitCodes(null) so that every exit code is accepted and can be read. I'll do the same on both executers here. I don't want to catch the exception around doIt() instead. That would also swallow a real failure, such as a missing mysql client, which should still throw and only be logged. Tests should pin down four cases. A non-zero create exit returns false and skips the drop. A successful create is followed by the drop. A failing drop returns false. A missing client still throws.